The field that `ResultObserver` keeps for the object it acts on is called `block`. That name suggests a lambda or a code block, but the field actually holds a screen: either a `StoragePermissionFragment` or an `ActivityAppsHistory`. Anyone reading the class or its doc comment is misled about what it stores. The field, the constructor parameter and the doc comment should use a name that says "the screen this acts on", and behaviour should stay exactly the same.

Today `ResultObserver` stores one `Object` and casts it in two places. `onResult` casts it to `StoragePermissionFragment` and `onChanged` casts it to `ActivityAppsHistory`. The class comment explains that pairing, but it too calls the field "block", which reads like a callback rather than the receiver. I am renaming the field, the constructor parameter and the comment to `target`, the same word I am using for the same role in `SwitchClickListener`. That way the two multi-purpose listeners describe their receiver the same way. I could split the class into two typed classes, which would remove the casts, but that is a structural change with wider reach. For now I only want clearer naming.

The field is public, so anything reading `.block` directly would break. I need to search the project for such accesses. Callers that pass the object through the constructor are unaffected. The casts, the `Intrinsics` checks and the `historyItems` assignment stay as they are. No new test is needed beyond checking that the project compiles and that both callbacks still receive the right screen.